The "no search filter result" text card currently inflates and binds against the IconTextBinding2 layout, but that layout is not the one it should use. The card should use the IconTextBinding9 layout so it looks and behaves like its intended design, while the item's data binding keeps working.

Right now TextCardItem's view holder holds a lateinit `binding` of type IconTextBinding2 and fills it in bindViews via IconTextBinding2.bind(view). The need is that this card should be built on the layout behind IconTextBinding9. So I swap the import, the field type and the bind call to IconTextBinding9, and leave resetBackground and the rest of the holder as they are. Generated view-binding classes for different layouts are separate types with no common base beyond the ViewBinding interface, so the type has to change everywhere it is named. I can't alias or wrap the old one.

There are risks. bindData(NoSearchFilterResult, payloads) probably reads child views through `binding`, so the new layout needs matching view IDs or those references won't compile. The item's layout resource, likely returned by getLayoutRes, still needs a look to confirm it inflates the layout that IconTextBinding9 binds. Otherwise bind(view) fails at runtime. A test should inflate the item and check that binding and bindData succeed.